Deep links into the app still go through the older podcast data source and episode source and build the app's own program model. The program and episode screens now open with the shared response models for programs and episodes, so deep links should load through the same program-page cache and remote client the rest of the app uses. The outcome users see must not change. A program link opens a fresh program screen, and an episode link opens the episode and logs the deep-link analytics event. A failed load still opens nothing.

Right now `DeepLinkRouter` takes a `PodcastDataSource` and an `EpisodeSource`. For a "program" link it calls `load(value)`. On `SuccessResult` it reads `data.program` and copies id, title, description, author, imageUrl, category and slug into an `app.model.Program`. It then sends `NavigationReset` before the open event. For episodes it calls `request(value)`, and on success it sends the reset, logs an `AnalyticsEvent` with the title or an empty string, and opens `EpisodeArgs`. On `Failure`, neither branch does anything. Since `EpisodeArgs` and `ProgramArgs` now hold `models.response.Episode` and `models.response.Program`, the router has to produce those types and read them from the current data layer.

I'll change the constructor to take a `PageCache` and a `RemoteClient`. Programs will load through `loadAndCache`, so a deep-linked page is cached like any other program page. Episodes will come from `requestByName`. The payloads don't seem to be typed at this call site, so I cast the program result to `ProgramPageSharedData` and the episode result to `Episode`. If the payload is something else, the cast throws instead of silently skipping navigation, and that needs a look. I won't keep the old app model with an adapter, because the navigation args no longer accept it. The new `Program` fields are id, title, image, episodeLabel, body, seasonLabel and slug. I pass them by position, so I still need to check them against the constructor's parameter order, because a swapped string field would compile without complaint.

Callers that construct `DeepLinkRouter` probably need to pass the new dependencies, and their wiring needs checking. A test should cover several cases. A successful program link must send `NavigationReset` and then the program open event with the mapped fields. A failed program load must send nothing. An episode found by name must send the reset, log `OPEN_DEEPLINK` with an empty title when the title is null, and then open the episode. A failed episode request must send no events.